The "mine" item action still builds its member result handler from the old `app.data.mine` package. That package no longer matches the member classes under `app.mine.presenter`, which the mine fragment now also uses. The action needs to use the same holder as the rest of the module so it compiles and behaves the same way.

Right now `MineItemAction` imports `app.data.mine.MemberResultHandler`. It creates one around a `MemberPresenter` and passes it into `VipUpdateCallback`. The member classes are being consolidated under `app.mine.presenter`. `MineFragment` is switching to `MemberHolder` wrapping a `MemberPresenter`, so this action has to follow. The old handler type would either stop resolving or stop matching what `VipUpdateCallback` expects. The fix is a straight type swap: import `app.mine.presenter.MemberHolder` and construct it from the same presenter. The token lookup, the `presenter.repository` access and the `ApiClient` usage stay as they are.

I still need to check that `VipUpdateCallback`'s constructor now takes a `MemberHolder`. I also need to check that no other file still references `MemberResultHandler`. A test should confirm that triggering this item action still issues the member request and feeds the VIP update through the holder. It should behave the same as the fragment's `getMember` path.